Calls to the CDate helpers across the product code pass date formats as bare integers such as 10, 2, 1, 7, 8, 9 and 15. A reader cannot tell which format or date part each number means, and a mistyped value goes unnoticed. Every call site, including the product list refresh thread, should name its format or part so each conversion states its intent. Behaviour must stay exactly the same.

In RefreshProdListThread, both paths that build a ProdStatusRec call CDate.convertDate(10, 2, ...) on the status date. One path reads from tempBuffer.statusDate and the other from retData.getString(7). The numbers are format codes. Judging by the neighbouring code, 10 is the database date form and 2 is the display date form. Nothing at the call site says so. The same literals appear in ProductRec, NotificationRec, MachineModelTree and other files. There, 1, 7, 8, 9 and 15 also appear as formats or date parts passed to convertDate, compareDate and parse.

I am replacing the literals with named constants on CDate: DATE_DBDATE for 10 and DATE_DATE for 2. Elsewhere I use DATE_STAMP, DATE_YEAR, DATE_MONTH, DATE_DAY and DATE_DOCUMENT_DATE. Keeping the constants on CDate is better than declaring them in each caller's interface such as ProductConstants, because one definition then serves every caller.

Each constant must keep exactly the old integer value, or conversions will silently change. A test should assert the constant values and check that convertDate gives the same string for a sample DB date as before. Comparison sorts that pass 2 or 1 to compareDate need the same update so that every caller uses the names.